The app's image-loading and message helpers now belong to a utility class named differently from the old AppHelper. Adapters such as the course admin list still call the old name, so they no longer match the rest of the codebase. Move them onto the current utility class without changing how thumbnails appear.

CourseAdminAdapter imports app.util.AppHelper and calls AppHelper.loadImageFromUrl(url, holder.imageView, 1, context) when the admin's thumbnail URL is non-empty. Other adapters, like StudentResultAdapter, MessageUserAdapter and TakeAttendanceAdapter, are being switched to app.util.AppUtils with the same loadImageFromUrl signature. So I swap both the import and the call here. The simplest fix is to point at AppUtils directly. I could keep AppHelper as a forwarding shim, but that would leave two names for the same helper, and every caller is moving anyway.

The behaviour must not change. The TextUtils.isEmpty guard stays as it is, so an empty URL still leaves the recycled view's old image. The arguments are passed through unchanged. What I still need to check is whether anything else in the project references AppHelper, or the old Logger and ApiClient names that are also moving. A build catches any leftovers. A useful check is that binding a CourseAdmin with a non-empty thumbnail URL still loads it into imageView.